When someone scans a web sign-in QR code that has expired, the app opens the mailbox with the generic network-error popup. That misleads the user into blaming their connection. An expired code should get its own popup saying the code has expired, so they know to scan a fresh one.

Right now the command's error path in QrWebLoginPresenterImpl sends every failure through showError. The activity then opens the screen that getScreen picks and shows QrNetworkErrorPopup. An unknown code, which the server answers with 404, lands there too. That is why the test scanning "no-such-code" currently expects the network-error popup. The cause is that onDone falls through to the default handling without looking at the error code. I'll override onDone: if the result is CommandStatus.ERROR carrying a TornadoResponseProcessor.ErrorForFlurry with code 404, I log qrWebLoginExpiredTokenError and call a new view method, showExpired, with the same getScreen(). Anything else, including a missing or differently typed error, goes to super.onDone, so the existing error handling stays as it is.

For this I need to add showExpired to the View interface and implement it in QrWebLoginActivity, mirroring showError: open the screen, then show QrExpiredPopup. I'm keeping showError separate rather than passing it a popup parameter, so each outcome has its own clear method. The test should check that an unknown code ends up on QrExpiredPopup, and that a valid token still reaches the confirm and success popups.